A sales target in the millions probably doesn't keep its exact value after being saved on the set-target screen. For example, 1234567.89 entered for month 1 may come back rounded or reformatted when the screen is opened again. Sales staff need targets stored and shown to the cent.

Only a test is added, and I can't yet tell from it where a large value might lose precision. It could be the form field, the save path or the reload. Likely suspects are a float conversion or a number format with grouping or exponent notation, but I still need to check how the month fields are parsed and stored. What the test can pin down is the round trip. It opens SetTaskActivity, waits for it to load and enters "1234567.89" in sale_set_month1. Then it saves via saveButtonClick and waits until the activity is finishing. A fresh instance is built and loaded, and the field must read back exactly "1234567.89".

I use seven integer digits plus cents because a float cannot hold 1234567.89 exactly. Going through float should therefore show up as a changed value, and "1.23456789E6"-style formatting would fail too. The test goes through the real UI rather than a helper, so the whole save-and-reload path is checked.